The captcha result parameter is misspelled "ticker" across the login, registration, SMS/mail-sending and mining request methods. It should be "ticket". The loading-dialog field is also misspelled "dailog". Readers get misled, since "ticker" suggests a price feed in a trading app, and searches for the real term miss these spots. Rename them consistently so the names match what they hold. Behaviour stays unchanged.

In the login fragment, doLogin takes a parameter called ticker and passes it straight to RetrofitService.login alongside randstr. That pair is the captcha result, so the value is a ticket. The same misnaming repeats in the sendSms, send_mail, register and mining_* methods of several activities. The fragment also has a LoadingDailog field named dailog. doLogin shows it before subscribing and dismisses it in both onError and onNext. I rename the field to loadingDialog and the parameter to ticket everywhere it appears, TradeMainFragment's dailog field included. I leave the LoadingDailog class name alone for now. Renaming a type touches more files and deserves its own change.

These are pure local renames: a private field and method parameters. Callers pass arguments by position, so no call site changes. The risk is a missed reference, which the compiler would catch. I still need to check whether RetrofitService's own parameter or query key names use "ticker". The request key must stay whatever the server expects, so only Java identifiers should move. No new test is needed. The existing build and a manual login would confirm that the dialog still shows and dismisses.